The password-setup screen is hard to read and maintain. It extends a base class called h_2 and sets up its toolbar through short, unclear calls: v, t, o and m, plus a type d.a_2. The edit-text fields have vague names, newPassword, rePassword and answer, which look like values rather than widgets. The screen should be written against the standard AppCompat activity and action bar API, and its fields should say what they are. The title, Up button and question/answer behaviour must stay the same. The sibling activities are being cleaned up the same way.

PasswordActivity extends h_2 and sets up its toolbar in onCreate. It calls v(myToolbar), then Objects.requireNonNull(t()).o("Set A New Password"). It then takes a d.a_2 from t() and, when that is not null, calls m(true) on it. From the sibling screens, which follow the same pattern, these calls are almost certainly setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. h_2 is almost certainly AppCompatActivity. Nothing in the code says this, so anyone reading it has to guess. That is the real problem.

The fix is to extend AppCompatActivity directly. I import androidx.appcompat.app.ActionBar and AppCompatActivity in place of d.h_2, and use the named methods. I am not adding my own wrapper or helper base class. That would only bring back an indirection layer, and the aim is to use the framework API as it is. ChangePassActivity, SetTimeActivity, AboutActivity and SettingsActivity get the same treatment, so the project is consistent. Once nothing refers to h_2 or d.a_2, those classes can probably go. That still needs a look across the rest of the project before I delete anything.

I am also renaming the three EditText fields to newPasswordField, confirmPasswordField and answerField. This matches the Field suffix in ChangePassActivity and makes clear they hold widgets, not strings. They are public, so anything outside this class that reads them must change too. ButtonClickListener is the likely caller, since it probably reads newPassword, rePassword and answer to validate and save. I have to check it and update it with this file, or the build breaks. The spinner logic stays the same apart from the rename. The placeholder hides and clears the answer and sets code "0". Every real question shows and clears the answer. The cricketer question keeps code "4" and the friend-name question keeps "3", even though that is not list order. I am leaving this mapping exactly as it is.

The edge cases stay as they are now. requireNonNull still throws if there is no action bar, and the later null check on actionBar stays. The answer field still starts INVISIBLE. Behaviour should not change at all, as long as h_2 really was AppCompatActivity. If it secretly overrode something, such as back handling, that would be lost. The sibling screens swap g.b() for getOnBackPressedDispatcher().onBackPressed(), so I should check whether this file has a similar back call in a part I am not editing.

A test should check behaviour, not structure. After launch, the toolbar title should read "Set A New Password" and the Up button should be showing. The answer field should be invisible at first. Picking each question should show the field, clear it and set selectedQuestionCode to the expected value, including the 4/3 swap. Going back to the placeholder should hide the field again and reset the code to "0".